The multi-talk video tile logic identifies each tile's member by the holder's member id. But the current user is identified by `ProfileHelper.getVid()`, and the meeting model is probably keyed by vid as well. When the two ids differ, the "is this me" check fails. Member state, video presence, tile layout and avatar lookups also go to the wrong entry, so tiles can show the wrong video or avatar. Every per-member lookup should use the holder's vid. The alpha resets that now touch the placeholder view should act on the tile's avatar view.

Today the view model takes its member identity from `holder.getMemberId()` everywhere. The "tile belongs to the current user" check compares that value against `ProfileHelper.getVid()`, and the refresh path does the same to compute `isMe`. The same id is passed to `meetingModel.getMemberState`, `hasVideo`, `getTileLayoutInfo().getTileLayout`, `hasAvatar`, `getAvatarInfo` and `getAvatarInfoFallback`. The rebind short-circuit compares the tag holder and layout holder by member id too.

The problem is that the current user is identified by a vid, while tiles are matched by a member id. If those are different identifiers, `isMe` is wrong. Then the "isMe or flag 2" video condition misbehaves for the local tile, and every model lookup probably lands on the wrong member or on nothing. The holder already exposes `getVid()`. So the fix is to read the vid consistently wherever this class identifies a member, and leave the surrounding flag logic alone. The bits 16, 8, 32, 2 and 4, and the Tencent cloud branch, keep the same structure and only get a different key.

I could instead translate member id to vid inside each model call, or add a mapping in the meeting model. But that spreads a conversion across many call sites and touches other code. Using the holder's vid at the source keeps one identity throughout this class. It also keeps the rebind equality check meaningful, because both holders are compared on the same field that the lookups use.

The second part concerns the alpha writes. In the method that cancels the avatar animation and sets the avatar alpha to 1.0, and in the fallback-avatar path taken for a member without video, the code currently zeroes the placeholder view. I am redirecting those writes to `getAvatarView()`. I need to be careful here. In the first method the avatar view then gets alpha 1.0 followed immediately by 0.0, so it ends up transparent. In the fallback path, the avatar view becomes transparent right after the fallback info is loaded, for a member without video. The nearby comments still talk about the placeholder and about the loaded avatar showing. I have to confirm against the holder's layout which view actually carries the avatar image and whether this final state is really what should be visible, and fix the comments to match. I don't want to assume it without checking.

Edge cases follow from that. `getVid()` may return a default value before the holder is bound, and the tag can be null, which the existing `Throwable` and `NullPointerException` catches already absorb. `getTileLayout(vid)` could return null in the Tencent cloud branch if the layout info is keyed differently. That branch dereferences `tileLayout.avatarUrl` with no check, so I should verify the key space there. The equality comparisons use `==`. That is fine if vid is a primitive, but worth confirming in `MemberViewHolder`. Since nothing outside this class changes, any remaining callers of `getMemberId()` elsewhere are untouched and probably need a separate look.

A test should bind a holder whose vid equals `ProfileHelper.getVid()` while its member id differs, and assert that it is treated as the current user and that video shows when `hasVideo` holds for that vid. A second case should check that a remote member's state and avatar info are fetched by vid. A third should check that rebinding the same layout to a holder with the same vid returns early, while a different vid proceeds. A last test should pin down the resulting alpha of the avatar view in both the avatar-reset path and the no-video fallback path.